When a user picks a filter or an overlay in the photo editor and lowers its intensity slider, the preview shows a partial effect. Saving, however, bakes in the full-strength look, because the bitmap handed back for saving ignores the chosen intensity. What gets saved should match what the user sees: at half intensity, the saved image should sit roughly halfway between the original photo and the full effect. This matters because users lower intensity precisely to soften an effect, and right now that choice silently disappears when they save.

Today PhotoEditorView.requestBitmap hands back the filtered bitmap if there is one, and otherwise the source, on the calling thread. That filtered image is the full-strength render, so whatever filterIntensity the filter view holds never reaches the saved history entry. The preview blends by intensity, but the saved result does not, and that is the mismatch. The simplest fix is to build the returned bitmap the same way the view presents it. requestBitmap should apply a PhotoFilter made from the current filter and filterView.filterIntensity to the source. I prefer this to patching the cached filtered bitmap, because that bitmap can be stale or missing, and recomputing from the source keeps a single source of truth. It still returns at once on the calling thread, as the callers expect. I still need to check that PhotoFilter handles a null filter and full intensity by giving back the source or the full look.

The test has to prove the saved pixel lands halfway, not merely that it differs from the original. The existing test only checks that the two history entries differ. My new test opens the editor for both FILTER and OVERLAY. It taps item 1 in blendRecyclerView or effectRecyclerView, sets the matching seek bar to 50, and saves. Then it compares the green channel at (30, 20) in the second history entry with half of EditorController.render applied to the first entry, using the same item from BitmapEffects.BLEND_MODES or EFFECTS, within a tolerance of 2. That pixel sits in the red square, where both looks push green up from zero, so halfway is measurable. Tapping a list item in a test needs a small helper. It waits for the adapter to have enough items, then measures and lays out the RecyclerView at a fixed size so that findViewHolderForAdapterPosition returns a view holder to click.